Request bodies throughout the app are meant to be built through `ServerApi.fetchSettings`. The sale-out requests for the EB list and EB trade shipment still use `ServerApi.toRequestBody`. They should go through the same entry point as the other service helpers, so that every API call builds its body one way.

Right now `getEbList` and `confirmEbTradeShip` wrap the incoming `JsonObject` with `ServerApi.toRequestBody` before handing it to `barcodeApi`. The same switch is happening in the picking, inventory, QM, box-up and stock-tracking helpers, so these two calls would be the odd ones out. I am updating the call sites rather than keeping `toRequestBody` as a second way in, so that body building has one name. The name `fetchSettings` is unclear for what it does, but callers have to use it.

The rest of each chain stays as it is: `parseRawResponse`, `applySchedulers`, the plain observer for the list, and the `BaseObserver` with its "验货成功，正在保存单据" message. I still need to check that `fetchSettings` takes a `JsonObject` and returns the type that `getEbList` and `ebTradeShip` expect. A test should confirm that both endpoints receive the same body for the same params as before.